The lesson playlist fragment for course audio is hard to read and maintain. Its Rx consumers, its scheduler, its divider decoration and its subscribe call go through short, unclear names such as g_2, hh.a_2.c(), a_2 and methods like w, A, l, t, y and a1. Nobody can tell at a glance what each call does. I want this fragment to read in terms of the standard RxJava, RxAndroid and divider-builder APIs, to match the sibling course screens that are being cleaned up the same way. Behaviour must stay exactly the same: same thread, same divider, same loading flow.

Today CourseLessonListFragment does three things with hard-to-read names. In onCreate it observes sticky CourseAudioPlayEvent, keeps only lesson-change events and switches threads with hh.a_2.c() before calling onAudioPlayEvent. In onViewCreated it builds a horizontal divider through HorizontalDividerItemDecoration.a_2 and a chain of w, A, l, t and y calls. In fetchPage it ignores page and page size, asks CourseRepository.INSTANCE.fetchCourse for the whole course, and hands the result and error paths to a1. It takes resultConsumer and errorConsumer typed as mh.g_2. onCourseLoaded then pushes the course to the host activity's CourseUpdateListener and delivers the lesson list.

The logic itself is fine. The problem is that none of these names say what they do. From the arguments I can work out their meaning. g_2 has an accept that throws, so it is the RxJava Consumer. a1 takes a success and an error consumer, so it is subscribe. hh.a_2.c() is probably the Android main-thread scheduler, because the result goes straight to UI code. The divider chain takes a visibility checker, two margins, a color resource, a size, and a final build. So I map each call to its readable counterpart: Consumer, subscribe, AndroidSchedulers.mainThread(), and the builder methods visibilityProvider, margin, colorResId, size and build. The arguments stay exactly as they are: DensityUtil.dp(59) and 0 for the margins, R.color.list_divider, and DensityUtil.dp(1).

I could wrap the unclear calls in small helpers or add comments beside them. That would keep the confusing names alive and add another layer on top. Using the real library names directly matches what the Kotlin version of this fragment and CourseAudioPlayerActivity are getting, so the course screens stay consistent. I leave q0_2 and m4.a_2 in the fetchPage signature alone for now. That signature has to match the overridden method in BaseContentListOldApiFragment, so changing those types here alone would break the override. The parameter type change from g_2 to Consumer is only valid if g_2 really is io.reactivex.functions.Consumer in the base class, and I still need to check that. The compose call using AndroidLifecycle.e(this).c(...) also still needs a look. The Kotlin sibling now uses createLifecycleProvider and bindUntilEvent, but I am not touching it in this pass.

Edge cases are few because the behaviour is meant to be identical. onCourseLoaded still throws ClassCastException if the host activity does not implement CourseUpdateListener. Errors still go to the caller's errorConsumer. The imports change with the code: io.reactivex.functions.Consumer replaces mh.g_2, and AndroidSchedulers is added. The fetchPage method still opts out of the unused-result warning on its subscribe call with CheckResult.

A test should pin down three things. Audio play events for a different lesson reach onAudioPlayEvent on the main thread, and are still disposed at ON_DESTROY. fetchPage calls updateCourse on the activity before delivering the course's lesson list to the result consumer, and routes failures to the error consumer. The divider still uses a 59dp and 0 margin, the list_divider color and a 1dp size, with visibility governed by DividerVisibilityChecker.